When getLastModifiedFromQuery receives a last-modified value that cannot be parsed as a date, it returns null instead of the fallback date. A garbled value should give the same "N days ago" default that a missing value gives, so callers never end up with no date.

Right now getLastModifiedFromQuery tries DateUtils.getDateFromString on the value's string form and swallows any exception, which leaves lastModifiedDate null. The fallback check then tests lastModifiedValue == null rather than the result. So a non-null but unparseable input skips the fallback and the method returns null. The comment even states this on purpose, but it isn't what callers want. The simplest fix is to base the fallback on whether a date came out, checking lastModifiedDate == null. That one condition covers both a null input and a parse failure, so I don't need a second branch inside the catch. I'll also rewrite both comments so they describe the new rule. The day count is still added as given, so callers pass a negative number for a past date.

The test should feed in a clearly invalid string such as "2021-13-45T99:00+01:00" with -3. It should assert that the result matches addDaysFromToday(-3), comparing through getDateFormatted so the time-of-day part doesn't make it flaky. One thing I still need to check is whether getDateFromString ever returns null rather than throwing. If it does, the new condition handles that case too.